Incoming attachments can't be fully downloaded right now. Nothing records where the fetched bytes were stored, how large they are, or that the transfer has finished. As a result, a received picture or file never becomes viewable and stays looking as if it were still in progress. Once the bytes arrive, the attachment should show as finished and open.

AttachmentDatabase already has ways to change transfer state. setTransferState moves an attachment to a given state, and removeTransferTask puts a running transfer back to pending. What it lacks is a way to store the downloaded data's location and size. The new AttachmentDownloadJob writes the server's bytes into a local file, and afterwards it needs to record that file's Uri, its length and the done state. I'll add one method that puts DATA, SIZE and TRANSFER_STATE set to TRANSFER_PROGRESS_DONE into a single ContentValues and passes it through the existing update(attachmentId, values, messageId). I'm not having the job call setTransferState separately after writing the data. One update keeps an attachment from ever being marked done while it still has no data, or holding data while still marked started. It also sends only one change notification, assuming update notifies for the message.

The job should call this only after the file is fully written and closed, and it should pass the real byte count. For a paused or failed download the method stays untouched, so those remain pending or retry. A test should download an attachment and check that DATA holds the file Uri, that SIZE matches the file length, and that the state reads done. Another test should confirm that MmsDownloadJob then skips that attachment.